The full-screen image activity hard-codes its class name as the log tag in each try/catch log call. The same string is repeated across catches, and elsewhere in the app such copies have already drifted. Logging should use one shared per-file tag, consistent with the other classes.

In fscreenImgActivity, every Log.i call in the catch blocks passes "fscreenImgActivity" as a literal: the general exception handler, the one that logs "exception "+e, and the register and unregister error paths. The other classes have the same pattern, and the copies drift. userDetailsActivity, for example, logs under "userDetailActivity", which differs from its class name. A file-level private const TAG, like the one settingsExtraFragment declares at the top of its file, removes that risk. I am pointing these four calls at TAG rather than introducing a companion object or a base class, because the top-level constant is the form the code already uses.

I still need to confirm that TAG is declared in this file and that it holds exactly "fscreenImgActivity". If it does, logcat filters keep working. The message texts stay as they are, including the one that mentions the class name. A check should make sure the tag string that gets emitted does not change.